The email validation screen's loading-state handler reads binding fields named loader, confirmButton and resendButton. The binding for fragment_email_validation now names these views progressIndicator, closeButton and actionButton. The handler has to read the new fields so it keeps compiling. The loading toggle must behave exactly as it does today.

In its Boolean branch, EmailValidationStateObserver shows the progress bar while loading. It sets it to 0 when true and 8 when false. It sets both buttons to 4 while loading and 0 otherwise. Invisible rather than gone keeps the layout from shifting, and the comment says so. The binding class now names the views progressIndicator, closeButton (the confirm button that closes the screen) and actionButton (the resend button). The old field names no longer exist. The simplest fix is to point each lookup at the matching new field. I will map loader to progressIndicator, confirmButton to closeButton and resendButton to actionButton, and leave the visibility values alone.

I am keeping the string labels passed to u_2.w ("loader", "confirmButton", "resendButton"). They look like names for a null-check message, so the behaviour stays the same. Other places that use the old names, probably the fragment itself, still need a look. A test should check both states: with true, the indicator is visible and both buttons are invisible. With false, the indicator is gone and both buttons are visible. The test should also confirm that the close and resend buttons are not swapped.